The charge plugin's constructor and fast-pay path are hard to read because of unclear names. The constructor takes its container under an unrelated-sounding parameter name. The channel's denomination, parsed from the channel code, sits in a variable whose name suggests UI text rather than money. There is also a pointless cast of an int to int. Please clean these up so the amounts in the fast-pay confirmation are easy to follow and future billing changes are less error-prone. Behaviour must stay exactly the same.

Right now the constructor receives the ViewGroup as `rl` and assigns it to the `container` field. Further down, `needPay` is set from `amount` through an `(int)` cast. In the fast-pay branch, `Integer.parseInt(selectedChannel.code)` is stored in a local named `uitext`. That value is the channel's denomination: `amount` is subtracted from it to get `extraAmount`, it is formatted with "元" for the message, and it is handed to `ConfirmFastPayListener`. The name `uitext` hides all of this. A reader could easily take it for a display string or resource id.

I'm renaming it `channelAmount`, since it is the amount the selected channel charges. I'm also renaming the constructor parameter to `container` to match the field. That means the assignment has to become `this.container = container`, or the parameter would shadow the field and the field would never be set. That is the one place where a rename could quietly break things, so I'll check it carefully. The cast on `amount` goes because the constructor already takes `amount` as an int. I'm assuming the field is also an int, given `extraAmount = channelAmount - amount` and `int fdou = extraAmount`, but I'll confirm the field's declared type before dropping the cast. I'm keeping `channelAmount` final, since the anonymous-style listener construction may rely on that.

No other code should need to change, because only locals and a parameter are renamed and the field names stay the same. A test should construct the plugin and assert that the container is the ViewGroup passed in. It should also check that fast pay still computes `extraAmount` as the parsed code minus `amount` and passes that parsed value to the confirm listener.